On a non-Windows server, downloading the ccndir.ini and license.properties files from the admin download page fails. Their configured paths use Windows backslashes, so the files are not found and never get copied to the temp folder. The download should work on any platform.

In DownloadController, the source paths ccnFilePath and licensePath are handed straight to new File, and the result goes to AppAdminUtil.copyFile, which copies each file into the web app's temp directory. The paths carry backslash separators. On Windows that is fine, but on Unix a backslash is an ordinary filename character, so the whole string names one odd file that does not exist and the copy fails.

I can convert backslashes to File.separatorChar right where each path becomes a File. That keeps the configured values untouched and changes nothing on Windows. Normalizing inside copyFile would hide the problem, but copyFile takes File objects that are already built, so the fix belongs at construction time. The other controllers and the troubleshooting code build paths the same way and need the same treatment. A test should show that a backslash path resolves to the right file on Unix and that Windows behaviour stays the same.